The bucket initialisation step in the upload flow no longer builds against the reworked upload models: the blacklisted-bucket record and the upload process data now expose their fields under different names and as plain properties. This step should compile and choose the start bucket exactly as it does today, so uploads keep starting on the same bucket.

Right now prepareUpload walks the buckets in uploadProcessData.uploadInfo. For each one it loads the blacklist record. If an entry was recorded at least 15 * 60 * 1000 ms ago, it skips that bucket. If a recent entry exists, it evicts it through BlackBucketStorage.evict and stops there. It also stops at the first bucket with no entry. The code reads the record through timeValue and keyValue and stores the result with setBucketInitIndex. The reworked models use time, key and a writable bucketInitIndex property instead, so those accessors have to follow. The same renames appear in InternalUploadProcess3 for the blacklist check there. I also switch the name list to arrayListOf, probably so its type matches what the related code now uses. I am not touching the selection logic. The skip condition, the 15-minute threshold, eviction with an empty-string fallback for a null key, and index 0 for null or empty buckets all stay as they are.

Since time is still force-unwrapped, a record with a null time would still throw. I leave that as it is. Other callers of the old accessors still need a look. A test should pin down the chosen index for four cases: no buckets, an unlisted first bucket, a stale entry that gets skipped, and a recent entry that gets evicted by its key.